The payment dialog, and also the login dialog, still use bare magic numbers. One sets the window background with a raw 0 color. Another checks whether order creation succeeded against a literal 0. Readers have to guess what these values mean, and the success check could drift from the shared HTTP result definitions. Both should say what they mean, using the project's and Android's named values, with behavior left unchanged.

In PayDialog the window setup ends with setBackgroundDrawable(new ColorDrawable(0)). That is a fully transparent color, but it reads like an arbitrary integer. The order-creation callback compares result.getCode() against 0 to decide whether the order was created. Only on success does it switch on the type: Alipay and WeChat open the returned URL, and coin is reported as paid. The literal 0 hides that this is the HTTP success code the SDK defines elsewhere. I'll use Color.TRANSPARENT, which is 0, so the rendering can't change. For the code check I'll use FZOHttpResultUtil.FZO_HTTP_RESULT_SUCC. I still need to confirm that constant equals 0; if it doesn't, this would quietly change which responses count as success.

I prefer the shared constant over a local one in PayDialog, so that all success checks come from one definition. LoginDialog has the same ColorDrawable(0) pattern and should be changed the same way for consistency. Other places that compare result codes against 0 probably deserve a look too. There is no behavior to test beyond regression. A check that a result with the success code still reaches the type switch, and a non-zero code skips it, would pin the mapping.